The step-button handler in the plan feed edit screen, plus a couple of nearby spots, is hard to read because its local names mislead. A float holding the current numeric value is called as if it were a string. The female-side float is named the same way. Other names are placeholders such as strstr, view1, mylist1, and a String named myfloat in the "null"-to-empty helper. Please give these locals names that say what they hold, so the step and save logic can be followed and reviewed safely. Behaviour, stored values, toasts and log output must stay exactly as they are.

The click listener for the plus and minus buttons reads the row's stored value into a float called BreedingMethodsStr. Which field it reads (Value, MaleValue or FemaleValue) depends on InputType, BreedingMethods and whether the item is "14". A second float, FemaleStr, is filled only when BreedingMethods is "1" and the item is not "14". The handler then adds or subtracts stepShang, checks the result against getMinValue and getMaxValue, and writes it back through setOneSuth. For InputType "5" the reduce branch instead works on a string called strstr, which it rounds with BigDecimal or truncates to int. Both BreedingMethodsStr and FemaleStr are floats, yet their names suggest strings, and one borrows the name of a different variable. Anyone reading the branches has to keep translating.

The problem is naming only, so I rename and leave the structure alone. BreedingMethodsStr becomes value and FemaleStr becomes femaleValue, which matches the getters they mirror. strstr becomes valueText because it is the textual form of value. view1 becomes decorView because it comes from peekDecorView, and it cannot simply be called view: the listener already has a view parameter whose getId drives the switch. mylist1 in the save handler becomes rows, since it is the JSONArray of row objects passed to setKeep. In setNull, myfloat becomes result, because it is a String and never a float.

The code tempts a bigger cleanup. The reduce and add branches repeat the same BreedingMethods ladder for writing back, and the read side mirrors it. I am not merging these here. The branches are not identical: the InputType "5" reduce path rounds by item id, while the add path just calls setOneSuth. Folding them together would risk changing stored strings such as "3" versus "3.0", which the comments call out on purpose. A rename keeps that risk at zero and makes a later consolidation easier to review.

The log message texts stay as they are, including the "BreedingMethods:", "number111:" and "strstr:" labels. Only the interpolated variable changes, so anyone filtering logs by those labels sees the same output. The comment above the reduce2 case refers to FemaleStr by name, so I update it to femaleValue to stay accurate. I need to confirm that no other local in the listener, and no field on the activity, is already called value, femaleValue or decorView. Any of those would be shadowed or would fail to compile. I also check that rows does not collide with anything in the save handler, where the per-row JSONObject is already named list.

Nothing outside this file should change, because all the renamed identifiers are locals or method-local strings. The JSON keys written into each row, including OrgId, stay untouched, so the request built in setKeep has the same shape.

A test, or a manual check, should show that behaviour is identical. A step from an empty stored value starts at 0. The min and max toasts fire at the same bounds. For InputType "5", items 9, 10, 16 and 26 move by 0.1 and items 12 and 18 by 0.01, and on reduce a whole-step item is stored without a trailing ".0". With BreedingMethods "3", item "14" is still read from and written to FemaleValue. The second button pair still steps femaleValue from 0 unless BreedingMethods is "1" and the item is not "14". Save still sends every row with OrgId, and setNull still turns "null" into an empty string.